The signature verification helper no longer builds because it relies on a project-local Base64 helper class that is probably going away in the wider cleanup. It should decode the key and signature strings with the Android platform's standard decoder so the project compiles again, with results unchanged.

Right now `SignatureVerifier` calls `Base64Utils.decode(..., 0)` in two places: once for the public key string and once for the signature string. Other files in this cleanup are dropping or renaming classes, so the private helper is probably no longer available. I also don't want to keep a duplicate of something the platform already provides. `android.util.Base64` has the same `decode(String, int)` shape, and flag `0` is `Base64.DEFAULT`. Switching both call sites and adding the import should keep the behaviour the same without touching the rest of the method.

One edge case is malformed input. The platform decoder throws `IllegalArgumentException`, and the existing catch of `Exception` already turns that into `verified = false`, so nothing else needs to change. I still need to search the project for other callers of `Base64Utils` before it can go. Because `android.util.Base64` is stubbed in plain JVM unit tests, a test should run under Robolectric or on a device. It should check that a known good triple returns true, and that a tampered or non-Base64 input returns false rather than throwing.